The home page ad flipper still builds its pages against the old `banner` library's holder and creator interfaces. Meanwhile, the flipper layout is moving to the in-project MZBannerView. The creator it passes must fit that banner's page contract, or the home page carousel will not compile or show its ads.

At present, FlipperHolderCreator implements banner.BannerHolderCreator, and its createViewHolder returns a banner.BannerViewHolder. It gets that holder from createHolder, which probably builds the layout's AdFlipperViewHolder. HomeAdFlipperLayout is already importing MZBannerView. MZBannerView.setPages takes an MZHolderCreator, so the old creator type no longer fits. I switch the creator to implement MZHolderCreator and make createViewHolder return MZViewHolder, adding imports for both. I could add a wrapper that bridges the old interface to the new one, but that would keep the dead library alive for one class. Implementing the new interface directly is simpler.

MZHolderCreator is generic, and I leave it raw here. That matches setPages, which also takes a raw creator, so the flipper's data stays typed only in the holder. AdFlipperViewHolder must change with this. It should implement MZViewHolder<FlipperImgBean>, and its bindView becomes onBind. createHolder's return type probably needs a look too. A test should check that each page gets a fresh holder, and that default items still show the bundled image.